The Robolectric tests share a base class, but many of them still carry the same boilerplate. Several test classes each define a private helper that logs in, chooses a line and waits for the home screen to show voice usage. Tests read field errors by casting views and calling getError inline. The main-looper idle call is spelled out in full in many places. This repetition makes the tests harder to read and invites drift between copies. The base class should offer these common steps once, and a filled-in login form that has not been submitted should be reachable, so login validation can be tested.

Today StandInTestCase.login builds a LoginActivity, types the mail and password, clicks submit, checks that the next started intent targets ContainerActivity and opens it. There is no way to stop after filling the form, so a test that wants to check validation errors on the login fields has to rebuild that setup by hand. In AccountScreensTest and MesOptionsFragmentTest, each class also has a private jean() that calls login, then chooseLine, then waits until text_accueil_mesconsos_voix is non-empty. The two copies are identical, and any new test class on a chosen line would add a third. The full shadowOf(Looper.getMainLooper()).idle() call appears in waitUntil, menu, content and chooseLine, and in subclasses too.

I plan to split login. A static loginForm builds the activity and fills both fields, and login calls it before clicking. That keeps login's behaviour unchanged and lets tests submit or inspect the form themselves. I am adding loginOnLine(mail, password, tel) with the same three steps as jean(), taking the credentials and number as parameters rather than hard-coding Jean's, so other accounts can use it. I considered moving jean() itself into the base class, but that would tie the shared code to one fixture user. I am also adding error(activity, id), which casts to TextView and returns the error as a String, or null when none is set. The null case matters because getError returns null on a valid field, and calling toString on it would throw. Last, a static idle() wraps the looper call, and every existing use in the base class goes through it.

The subclasses then need updating. The jean() helpers go, and their tests call loginOnLine with the same arguments. MesOptionsFragmentTest uses idle() and drops its Looper and shadowOf imports. SouscriptionTest's inline getError cast becomes error(), and its unused EditText import goes. Those files also switch to toast() and pref(), which are not defined in this base class, so I still need to check where they live before leaning on them.

None of this should change test behaviour. The existing suites passing unchanged is the main check. The waitUntil timeout and the 20 ms polling stay as they are. Going forward, a login-validation test can use loginForm, click submit, and assert on error() for the email and password fields, as well as checking that no activity was started.